The refresh-layout code in the "my published articles" screen calls the pull-to-refresh widget through short names like h0, O, H, g and u, with listener types rn0 and pn0 and a layout type wm0. Nobody reading it can tell which call finishes a refresh and which finishes a load-more. I want this screen, and the sibling screens that use the same widget, to use the widget's readable names so the behaviour can be checked at a glance. Nothing the user sees should change.

Today setupRefreshLayout registers two anonymous listeners on srlLayout. The pull-down one, through h0 and rn0.q0, calls H() on the layout it is given. The pull-up one, through O and pn0.Y, calls u(). Neither one fetches data. In stopRefreshing, H() runs when the state is RefreshState.Refreshing and g() runs when it is Loading. The comment above the listeners names only the letters, so it tells a reader nothing. The project already has readable types for this widget: OnRefreshListener, OnLoadMoreListener and RefreshLayout, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll switch the imports and calls over to those.

The one point to be careful with is that the pull-up handler calls u() but stopRefreshing calls g(). Both probably end a load-more, so I map both to finishLoadMore. That guess rests on how the other screens use them, and I should confirm it against the RefreshLayout type before committing. I'm not adding a data fetch to these handlers, because this screen deliberately does no paging. I'll rewrite the comment in the new names instead. I'll keep the try/catch around the state checks as it is.

The same rename applies to MyParticipationGambitActivity, MyCollectActivity, MaterialTypeFragment, EuropeanCupHeadlinesFragment and other users of these types. f0 and B become setEnableLoadMore and setEnableRefresh where they appear. A test should check that a pull-down ends in finishRefresh and a pull-up ends in finishLoadMore without a network call. It should also check that stopRefreshing ends whichever of the two states the layout is in.